The shared theme's dimension tokens have single-letter names (s, g, d, b, v and others), so a screen like the onboarding welcome page cannot be read without looking each one up. The typography composition local also carries the brand name rather than a neutral one. The onboarding animation is called with bare positional arguments, so a lone true says nothing. I want the tokens, the typography local and these calls to say what they mean, so layouts can be read and reviewed without a lookup table. Each screen must keep its current look.

Right now OnboardingWelcome centres a Column with BiasAlignment(0f, Dimens.v) and pads it with Dimens.s. It separates the animation, title and name with Dimens.g, Dimens.d and Dimens.b, and styles the text through LocalWidmTypography. OnboardingLottieAnimation gets Modifier.size(80.dp), R.raw.onboarding_check and true by position. None of these names says which is screen padding, which is a small or regular gap, and which is the vertical bias. The bare true hides that it controls whether the animation may start.

I'm renaming at the definitions, not adding aliases next to the old names. With aliases, both sets of names would keep living in the codebase. A rename makes every stale use a compile error, so nothing slips through. The animation's parameters become resId and mayStartAnimation, and here I pass modifier, resId and mayStartAnimation by name, so the meaning of true is on the page. Every other caller has to follow, including OnboardingContent, the profile start screen and the gender and overview edit screens. Some sibling composables are getting clearer parameter names in the same pass, such as PagerIndicator, Button, GenderDropDownMenu and EditableAvatarImage.

The risky part is merging tokens. Dimens.g and Dimens.d both become spacing here, so I need to confirm they held the same value, or the gaps on this screen will shift. Dimens.s is probably a Dp rather than PaddingValues now that OnboardingContent wraps it in PaddingValues before adding insets, so Modifier.padding(Dimens.screenPadding) should still resolve. The WidmPreview previews have to compile and render. A screenshot check of the welcome page before and after should pin down that padding, spacing and vertical bias are unchanged.